The remembering lesson test checks the flashcard screen only in portrait orientation. Nothing verifies that the card survives a switch to landscape: that the lower word panel is laid out again and still shows the translation and example sentence. The test should rotate the device partway through a lesson, confirm the card content is intact, and capture a screenshot of the landscape layout.

The test runs RememberingLesson under Robolectric. It opens a card, checks the text in upperWordPanel and lowerWordPanel, and prints a "Remembering card" screenshot through AppRunner.print. Landscape is never exercised, so a layout or state bug on rotation would go unnoticed. I plan to switch to landscape right after that portrait screenshot, while the card is on screen. RuntimeEnvironment.setQualifiers("+land") changes the resource configuration, and I then call lesson.onConfigurationChanged with the new configuration. I am not recreating the activity, which probably matches how the app handles rotation if the activity declares that it handles configuration changes itself. That manifest setting still needs a look.

After rotation the layout is not guaranteed to be finished, so I wait with AppRunner.waitFor until lowerWordPanel has a non-zero width. Then I check that it still reads "dom\nTo jest mój dom.\n" and print a "Remembering card land" screenshot. The rating steps come next and run in landscape. The imported AlertDialog is no longer used and can be dropped.